The track detail screen crashes or misbehaves after the user navigates away and comes back. The observers for the editing state and the loading state stay tied to the fragment, not its view, so they pile up and can touch a dead map or polyline. Tapping the button that opens the track playback before the track points have loaded also crashes. Both paths should be safe.

The fragment registers observers on viewModel.editing and viewModel.loading with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes on the back stack, so each time the view is recreated another observer is added while the old ones stay active. The old ones keep references to the previous map and polyline. The loading observer calls polyline.isVisible() and then changes visibility, which can act on a polyline from a destroyed map. I'll switch both registrations to getViewLifecycleOwner(). That removes the observers when the view is destroyed, and a new pair is attached when the view is recreated. I'm keeping LiveData and not removing observers by hand in onDestroyView, because the view owner already does this.

Separately, toTrackMove calls trackPoints.toArray straight away. If the user taps before the points arrive, trackPoints is null and this throws. I'll return early in that case. viewModel.trackItem.getValue() could probably also be null at that point, and that still needs a look. Tests should cover leaving and returning to the screen while checking that only one observer stays active, and tapping the playback button before the points have loaded.